View contracts across the app extend several different base-view interfaces that live in scattered packages, such as core.base.view, ui.screens.base and ui.feature.base. They should all extend one shared BaseView, so presenters and views follow a single contract and stay easy to maintain.

This file imports BaseView from core.base.view, yet BasePresenter already comes from base.view. So the presenter side and the view side of the same screen point at different hierarchies. The same split shows up all over the project: some interfaces import BaseView from common.base.view, ui.view.base, presentation.features.base or core.ui.base, and CartView and DeactivateAccountView extend ScreenView and BaseFragmentView. I am pointing every one of them at base.view.BaseView. I am doing it file by file and not adding aliases or bridge interfaces, because aliases would keep the duplicated hierarchies alive.

In this file only the import moves. The type name BaseView stays the same, so every usage still resolves. What I still need to check is whether the old base interfaces declared methods that the unified one lacks, which matters most for ScreenView and BaseFragmentView. Once nothing imports the old packages, they can probably go. A full compile is the real test, plus a check that presenters calling runOnView still reach the callbacks they expect.